When an abbreviated-group line lists three attachment numbers, any option that comes after the third number, such as leftName=, rightName= or center=, is silently dropped. The same option written before or between the numbers works. A user who puts the names at the end of the line gets a group without the names or label centre they asked for, and nothing tells them why. Options should be honoured wherever they appear on the line, so the result no longer depends on where the user happened to place them.

The read loop in readMol takes each token and, while atomNum is at most 3, tries Integer.parseInt on it. A number is checked against the range 1 to mol.getAtomCount(), the atom gets zero implicit hydrogens and an attach value, and atomNum goes up. If parsing throws NumberFormatException, the token is treated as a rightName=, leftName= or center= option. The whole body sits inside the atomNum <= 3 guard. Once a third number has been consumed, every later token is still taken from the tokenizer but nothing is done with it.

That guard causes the problem. It was meant to stop after three attachment numbers, but it also blocks option parsing, because options are only recognised in the catch branch inside the guarded block. A line of the form "1 2 3 leftName=X" therefore loses leftName. I considered splitting the logic so the guard applies only to numeric tokens and options are always parsed. The simpler fix is to drop the guard and run the try/catch on every token. The options then behave the same wherever they appear, and the attach logic stays as it is.

Without the guard, a fourth or later numeric token is no longer ignored, so this needs care. It is range-checked like the others, so an out-of-range value throws MolFormatException. For an atom whose attach is still 0, attach becomes atomNum, which can now exceed 3. The left and right flags take only bits 0x01 and 0x02 from that value, so a value of 4, for example, sets neither flag. I need to check how later code and the writer treat an attach value above 3. I also need to decide whether extra numbers should be rejected instead of being applied like this. An atom listed again still gets 3, as before.

The comment above the loop says up to three numbers are read and that later tokens are left for a format check below. After this change that is no longer accurate, so the comment needs revisiting, along with whatever that format check is. Option handling itself stays the same. Unknown tokens are still ignored, AUTO for center is stored as -1, and a center= value that is neither AUTO nor an integer still lets NumberFormatException escape readMol, because that parse runs inside the catch block.

Nothing else in the method needs to change for the options to work. After the loop, leftName, rightName, center and the attachment flags feed the superatom setup through sgr.getSuperAtom() exactly as before. The option variables are only assigned when an option token appears, so a line without options behaves as it did.

Tests should read a group whose line has three attachment numbers followed by leftName=, rightName= and center=AUTO, and check that all three reach the result. The same options placed before the numbers should produce an identical result. An existing three-number line without options should give the same attach values as before, namely 1, 2 and 3, or 3 for a repeated atom. A number outside 1 to the atom count, including one in fourth position, should still raise MolFormatException. I also want a case that pins down what a fourth attachment number now does, so that behaviour is chosen on purpose and not by accident.